The merchant profile editor misbehaves when saving. If the update call fails, the server refuses it or the reply cannot be read, the loading dialog can stay up with the Update button disabled and no message, so the user is stuck. A real address such as "12 APMC Yard, Yeshwanthpur" is rejected by the form's address check, and a well-formed date for a date-typed field should be accepted too. When a stored list value such as district or taluk is empty, the form should open with nothing chosen and still demand a choice. Every failure should show "something went wrong try again..", close the dialog and re-enable Update.

Today the update handler in editMerchantProfileActivity disables updateButton so a second tap cannot send a duplicate request, then shows a ProgressDialog. That dialog is held in a local variable declared as null and assigned on the next line, so only the request code can reach it. The response handler parses the reply as a JSONArray, and when the array is empty it simply returns. The dialog stays on screen, the button stays disabled, and the user gets no message. Even if I wanted that branch to clean up, it has no handle on the dialog.

My first step is to make syncProgressDialog a public field on the activity and assign it in the click handler, so the response handler can dismiss it. The field being public also lets a test check isShowing() after each reply. In the empty-array branch I show the toast "something went wrong try again..", re-enable updateButton, dismiss the dialog and then return. This is the same cleanup the normal failure path should do, and I want one consistent message. A reply that is not a JSON array, like "0", a reply with s set to false, and a success flag whose merchant entry carries only an id and no usable metadata all need the same outcome. I still need to walk the rest of the handler, including the JSON exception path and the branch that deletes and reinserts merchant rows inside a transaction, so that each failure ends with the toast, an enabled button and a dismissed dialog. A failure in the middle of that write must also never leave the database inside a transaction.

The address pattern is currently "[A-Za-z0-9'.-s,]". Inside the class, ".-s" reads as a range from '.' to 's' rather than a dot, a hyphen and whitespace, and there is no quantifier, so it describes one character. I will escape the hyphen, use \s for whitespace and add "+" so a whole address of letters, digits, spaces, commas, dots, apostrophes and hyphens matches. The same wrong entry is put into patternObject twice, and both copies need the fix. The email pattern has unescaped dots that match any character. I am leaving it as is here, and the existing comment already notes this. For the date case I still need to check how a field whose "ft" is 3 is checked, so that "15/08/1990" passes and is saved.

For empty stored list values I need to confirm how the district and taluk spinners choose their selection from the stored "cv". An empty value should select the placeholder. It must not fail to find a match, or select some other entry. The taluk spinner should then hold only its placeholder, and Update should still stop with "district required".

Tests go in ProfileTest. A helper opens merchantProfileActivity, edits the stored "propdetails" JSON in shared preferences as field, key, value triples, taps edit_type2 and returns the editor. One test runs the four bad replies in turn through server.fixedReplies. For each reply it waits for a new toast, checks the text, and checks that the dialog is closed and the button enabled. At the end it checks database.inTransaction() is false, then clears the replies and confirms a normal save goes through. A second test marks the address field with the address pattern and the location field as a date. It types "15/08/1990", saves, and reads merchantmeta prop_ids 13 and 9 back. A third test blanks the district "cv" and checks the placeholder, the single taluk entry and the snackbar. It also changes the taluk's ptid to 7 with an empty "cv" and expects "--Select Taluk--".